The ad-blocking statistics screen (web_view/filtering_history) shows nothing useful today. It opens with zero totals and an empty list, because nothing loads its data. The closest code writes the browsing history into state, not the blocking records. The screen should load its own data when it opens. It should show how many requests were blocked and how much was saved over a period the user picks: a day, a week or a month. Under that it should list the blocked hosts, newest first, each with its date and time. People use this screen to see what the blocker is doing for them.

Today FilteringHistoryScreen reads two fields of the view model's uiData. It takes the totals from totalFilteringHistories. It builds the list by keeping only the FilteringHistories grouping entries in filteringHistories and then walking each group's histories. Each row shows the host, or the url when there is no host, with the url underneath. The screen never asks for any of this data. The two use cases that look as if they should fill it load other data. WaitForCooldown clears browserHistory and then fills it from historyRepository.formatUsage. ApplyFetchedList puts historyRepository.getRecentHistory(200) into recentHistory. So on this screen the totals stay at their defaults and the list stays empty.

I'll point both use cases at the blocking data. WaitForCooldown will first clear totalFilteringHistories to nulls, so the old period's numbers are not shown while the new ones load. It will then fill that field from adBlockRepository.formatUsage, called with the start instant, which is now minus the span. ApplyFetchedList will fill filteringHistories from adBlockRepository.getFilteringHistory(200). The main view model gets two small entry points for the screen to call: fetchFilteringHistories and fetchTotalFilteringHistories(context, span). Those repository methods probably already exist, but I still need to check them. I also need to check that the list returns flat FilteringHistory entries that carry host, date and time.

WaitForCooldown already takes a TimeSpan with an amount and a unit. The simplest way to add a period choice is to map the three periods to 1, 7 and 30 days, so "month" means thirty days rather than a calendar month. The other option is to count totals inside the composable from the loaded list. I'm not doing that, because the list is capped at 200 entries, so any week with more blocks would be undercounted. Only the repository sees every row. The chosen period is plain remembered state on the screen. It starts at a day. LaunchedEffect(period) fetches the totals again whenever the period changes, and a separate LaunchedEffect(Unit) loads the list once. The buttons are TextButtons, and the one for the current period is disabled. The labels need new string resources for day, week and month.

The list becomes an items() call over the FilteringHistory entries. The headline is the host and the supporting line is the date and time. That matches the request to show blocked hosts. Showing the raw url under every row repeats a lot and says little about when the block happened.

The test needs some plumbing. Robolectric draws nothing, and a LazyColumn only places its items when it is measured. So I'll find the ViewRootForTest under the decor view, call measureAndLayoutForTest, and then read the Text properties from the unmerged semantics tree. Clicking works the same way. I look for the first node that has an OnClick action and contains the label's text, and I call that action.

The test should insert two blocking records through the DAO. One is dated now with 1000 saved, and one is dated three days ago with 2000 saved. With the default day period the screen must show "Blocked: 1". Both hosts must be listed, and today's must come first, so the test pins the list order while the totals follow the period. After clicking "Week" the count must reach "Blocked: 2", and the saved line must read "Saved: 3.00 kB · 0 s". That proves the totals are fetched again for the wider span and that the sizes are added up.